The message-sending path calls helpers in the push util package that have single-letter names (`t.d`, `u.a`, `a.a(context).a`), and a local flag called `isSpecial`. From the call sites you cannot tell what these helpers do: check whether the target is a system app, read a per-app value, encode the public key. I want them to have descriptive names, here and wherever else they are used, so the sender logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same intents, with the same actions, class names and extras.

In `MessageSender`, the send method calls `t.d(context, targetPackage)` to pick between two actions and two receiver class names. When that call returns true, it skips the `hasReceiver` lookup entirely. From that use, it probably checks whether the target package is a system app, yet the local is named `isSpecial`. Two other opaque helpers fill in intent extras. `com.vivo.push.util.a.a(context).a(tag)` looks like a per-context accessor that reads a stored value keyed by `tag`, probably app metadata. `u.a(...)` turns the signer's public key into something that fits in an extra. None of these names says what the helper does, so anyone reading this method has to open each helper to follow it.

I plan to rename the helper classes and their methods, not wrap them in new facades. Facades would leave the cryptic classes in place and double the surface to maintain. The helpers become `SystemAppUtils.isSystemApp`, `AppMetaData.from(context).getString(tag)` and `PublicKeyUtils.encode`, and the local becomes `isSystemApp`. This is a pure rename, so the control flow here stays as it is. The empty-package check still throws after logging, `isSystemApp` still short-circuits `hasReceiver`, the package name still defaults to the caller's, and the signer still signs `tag`.

The renamed classes are probably used outside this file, so every other call site needs updating in the same change, or the build breaks. I also still need to check two things: whether anything refers to these classes by name (reflection, keep rules, manifest entries), and whether any old method name was overloaded in a way a rename could collapse. A test should build the intent for both a system and a non-system target. It should assert the chosen action and class name, the metadata extra, the signature extra and the encoded-key extra, and confirm they match the current output. It should also check that an empty target package still raises an error.